The home main fragment's binding exposes the coordinator, the device view pager, the room tab layout and the other containers, but gives no typed handle to the app bar inside the coordinator. Code that wants to react to the app bar, for example by watching its collapse offset or expanding it programmatically, has to look it up by id. The binding should expose the app bar directly, like the other views.

Right now the binding implementation maps seven ids through sViewsWithIds, from index 1 up to coordinator at 7. The constructor sizes the bindings array at 8, the root plus those seven, and then passes each slot but the root, cast to its view type, into the abstract base constructor. The layout probably already has, or is gaining, an AppBarLayout with id app_bar_layout. Because that id is not in the map, mapBindings never captures it and nothing reaches the base class. The fix is to map R.id.app_bar_layout to the next free index, 8, and grow the array to 9. I also need to update the size comment so it stays truthful. Then bindings[8] is cast to com.google.android.material.appbar.AppBarLayout and passed as the new last argument.

The base class has to change as well. It needs the import, a final @NonNull appBarLayout field, and a new trailing constructor parameter that it assigns. Appending the parameter at the end, rather than inserting it, keeps the existing argument order stable. The @NonNull claim only holds if the id really exists in every layout variant, so I still need to check the XML. A test should inflate the binding and assert that appBarLayout is non-null and is the same view the coordinator contains.